A scan timeout timer keeps running after a scan finishes or the user presses Back to leave the capture screen. It can then fire later and deliver a spurious timeout or cancel callback after the real result or cancel was already reported. The timer should stop whenever scanning ends.

When the back key arrives (keyCode 4), the activity calls doUnInit() and then resultCb.onCancel(). When a decode succeeds, it calls doUnInit() and then resultCb.onResult() with the barcode text. Neither path touches mScanTimeoutTimer. If that timer is still scheduled, it can probably fire after the activity has already reported its outcome. That could invoke the callback a second time or act on torn-down camera state.

I'll cancel the timer right before doUnInit() in both places, guarding against null because the timer is probably only created when a timeout is configured. I could put the cancel inside doUnInit() instead, but that may also run from lifecycle paths where the timer belongs elsewhere, so I'd want to check its callers before moving it there. No other files change, so where the timer is created and scheduled stays as it is. A test should confirm that pressing Back or getting a decode before the timeout yields exactly one callback and no later timeout callback.